The router test does not exercise the app's real routing table. It maps "TargetActivity/:isAuth" by hand onto a test-only activity, because the mapped activities used not to compile. Now that they build, the test should load the app's own route mappings and open the real auth screen by URL. It should confirm that the path value and the query values arrive as extras. Otherwise a broken or missing mapping for the auth screen would go unnoticed.

Right now RoutersTest defines a TargetActivity inside the test. In its setup it builds an ExtraTypes by hand, with a null transfer and "isAuth" as a boolean extra, and calls Routers.map with a pattern that copies what RouterMapping_Auth does for "AuthActivity/:isAuth". The class comment says this was done only because RouterInit could not run while the mapped activities failed to compile. That workaround means the test checks Routers' URL parsing but not the generated mapping. If RouterMapping_Auth changed its pattern or its extra types, the test would still pass.

Since the activities compile now, I'll call RouterInit.init() in the @Before method instead of mapping by hand. I'll drop the nested activity and the Activity import and change the comment. The URL becomes router://AuthActivity/true with the same title and time query parameters. The assertion on the component class name uses AuthActivity.class.getName(). The test should still check three things: isAuth comes through as a boolean true from the path segment, the non-ASCII title "通知" survives as a string extra, and the date-like time value stays a string.

One thing still needs a look. RouterInit probably registers every module's mappings, so calling it before each test may map routes more than once. I should check whether Routers.map tolerates duplicates or whether init guards against being called twice. Building real activities under Robolectric, as the new BaseActivityTest does with AboutUsActivity, suggests the app's resources are available to tests.